In the interval-run test of RunTest, the start intent is copied into a local variable that exists only to hold the intent before its assertions. That extra name adds noise and hides that `startIntent` is what is being checked. The test should read `startIntent` directly so it is shorter and clearer, with the same checks and the same expected values.

The test sets a start distance of 0.5 km and 2 repeats, then calls startRun(). It copies startIntent into a local `intent` and runs every check against that copy: that the action is ACTION_START_TRACKING, then the EXTRA_SPM, EXTRA_INTERVAL_SPM, EXTRA_INTERVAL_START_KM and EXTRA_INTERVAL_REPEATS extras. The local adds nothing. Nothing between the copy and the assertions starts another intent, so reading startIntent at each check gives the same object. I'm inlining it so each assertion names its source directly. That assumes startIntent probably reads the last started service intent and stays stable until the next start, which still needs a quick look at its definition.

The expected values do not change: 238 and 286 SPM from the pace and stride comment, 0.5f and 2, with -1 and -1f as the missing-extra defaults. The tracking service, the foreground-notification title check and waitForTones(1) stay as they are. There is no production code involved and no new test. The only thing to confirm is that the test still passes with every assertion unchanged.